Running the transaction-channel modification tool with just "-?" should show its help. A run whose last flag has no value, like "-t P -a 5000 -c", should still apply the flags before it. Today both cases crash instead of doing this.

Today the switch on args.length deals with the two- and four-argument cases itself. Every other count falls to the default branch. That branch blindly reads args[1], args[3] and args[5] into the TYPE, TTL and CAP system properties. A lone "-?" is one argument, and "-t P -a 5000 -c" is five. In both cases the program indexes past the end of the array and fails before getOptions runs. So the help never prints, and a trailing flag with no value kills the whole run.

In the default branch I check for "-?" first: show Usage and UsageEnv, then exit with 0. After that I guard each read with a length check: args[1] only if length exceeds 1, args[3] only past 3, args[5] only past 5. Then I call getOptions as before. I'm not reworking the fixed cases, just making the fallback tolerant. The test should run the tool with "-?" and check that the usage text appears. It should also run "-t P -a 5000 -c" and confirm the realm's transaction channel ends up persistent with TTL 5000.